In the touch interface, when I play a channel from the bookmarks list or a playlist's channel list, zap with CH+ and press Back, the list should show the channel I ended up on. With long lists that channel can be far off screen, so I lose my place. Both screens should bring the channel played last into view, and a test should keep them that way.

The player hands a result back to the list screen that started it. I need to check that both the bookmarks screen and the playlist channels screen read that result and move their list to the channel played last. They probably keep their old scroll position now. The TV channel grid should behave the same way, and it gets a matching test. To reproduce this reliably I need a case where the last channel really is off screen. I will store 50 channels named "Channel 01" onward in one playlist. CH+ from the first row wraps to the last one, which cannot be visible at the start. I set globalBookmarkId to 0 so that the same channels also appear in the top bookmarks folder, and one playlist then covers both screens.

The flow of tap, start the player for result, CH+, Back until it finishes, then deliver the result to the list is shared with the TV test. So it belongs in the shared playZapAndBack helper rather than being repeated. In the test file I add a small showsThePlayedLast wrapper. It waits for the first channel to be drawn, runs the helper, and then waits until the drawn list contains the returned title. The test opens BOOKMARKS first, then PLAYLISTS and "Many", so one run covers both entry points. It pins down only that the last channel becomes visible, not an exact scroll offset.